The tournament format tests leave two behaviours unchecked. Americano with more players than one court holds is tested only with five players, so nothing checks that rests stay fair when two players sit out each round. Fixed-pair round robin is tested only for its schedule, so nothing checks that the tournament counts as complete once every pairing has been played, even when more rounds were requested. Both need test coverage so that fair rotation and proper completion don't quietly regress.

Today the Americano test takes five players on one court and checks that each round has exactly one player resting and that everyone rests once across five rounds. That is the easy case. With six players on one court, two sit out each round, and a rotation can drift so that some players rest more often than others. I want to build the schedule for six players over ten rounds, count how often each player is missing from the matches, and check two things: every player rests at least once, and the gap between the highest and lowest rest count is at most one. I avoid asserting exact counts, because the bound is the real fairness requirement and doesn't tie the test to one rotation order.

The round-robin test asks for ten rounds with three fixed pairs and checks that only three rounds come back, each with one match. It never checks isComplete. If completion were measured against the requested round count, the tournament would stay open with nothing left to play.

So I'll score each of the three rounds 6-3, build a context that holds the played rounds and the requested count of ten, and assert that the ROUND_ROBIN_FIXED format from TournamentFormatRegistry reports isComplete as true. To reuse the player list, I'll pull it into a local variable. The existing helpers static, scored and context should cover this, though I need to check the exact argument order of context.